Different callers bracket batched scene changes with different method pairs: lock/unlock, pause/resume, beginEdit/endEdit, beginUpdate/endUpdate, and a()/b(). Renderers also add sprites through several differently named calls. These names should collapse onto one consistent scene bracketing pair and one way of adding views, so batch updates read and behave the same everywhere.

In TextureLoadTask.run, unless renderLocked says the caller already holds the scene lock, the scene is locked through getScene().lock() before the sprite is built, and unlocked through getScene().unlock() at the end. The sprite is then handed to the renderer with addSprite(sprite, layerName). Other callers do the same kind of bracketing with their own pairs, such as ShowEffectTask's pause/resume, CardRenderer's beginEdit/endEdit and BookView's a()/b(). So I switch this file to beginOpacityMode/endOpacityMode and to addView(sprite, layerName), matching the other callers.

The structure stays as it is. The renderLocked check still guards both ends, so a caller that already holds the bracket is not entered twice. The end call still sits after the try/catch, so an exception while building the sprite is logged and the bracket still closes. A test should check that begin and end are each called exactly once when renderLocked is false and never when it is true, including when sprite creation throws. It should also check that the sprite lands in the named layer.